SelectPositionDialog imports its popup builder, helpers and NonNull annotation from packages with unclear names (ol, q9, r) that don't match the libraries the project uses. It should build against XPopup, the project's util helpers and AndroidX annotations, like the other bottom dialogs.

Right now SelectPositionDialog pulls PopupBuilder from ol, DensityUtils and StringUtils from q9, and NonNull from r. In showDialog it creates a PopupBuilder.Builder from getContext() and chains dismissOnBackPressed(true), dismissOnTouchOutside(false) and isDestroyOnDismiss(true). It is unclear what those packages are. The real popup library is XPopup, the helpers belong in util, and the annotation is androidx.annotation.NonNull. So I'll point the imports there and build with XPopup.Builder. I'll keep the option chain exactly as it is, so back press still closes the dialog, an outside tap still doesn't, and the dialog is still destroyed on dismiss.

I could add a small PopupBuilder wrapper class that delegates to XPopup. That would keep the call sites untouched, but it only hides the problem. The sibling dialogs, such as SelectPositionTypeDialog, ShareDialog and ShopCompanyListChoDialog, are being moved to the same imports, so going direct keeps everything consistent. I still need to check that the DensityUtils and StringUtils methods this body calls exist under those names in util. Elsewhere, calls like StringUtils.g had to be renamed. The main test is that the class compiles, and that showDialog still opens the popup with the same dismiss behaviour.